On the to-do requests tab, tapping "View more" under a section collapses that section instead of showing the rest of its items. For pending persons grouped by location, the link does not reliably appear when the last shown group is cut short. It should: appear whenever a section is truncated, and when tapped, reveal the section's full list and then disappear. Otherwise admins cannot reach the remaining requests.

Right now the `tvViewMore` click handler in the section setup hides `todoLayout` and resets the indicator through `rotateIndicator(..., false)`. It does this without touching the section's expanded flag. The link collapses the section rather than expanding its contents. I'll have it swap the section's adapter contents for the full backing list and then hide the link. The full list is `pendingPersons` for the person section, `communityAccesses` for community and `businessPosts` otherwise. I pick the list by comparing `section` against the binding's layouts. I cast the adapter to `BaseListAdapter<Any?, *>` and call `setItems`. That is an unchecked cast, so I still need to confirm that every section's adapter, including `businessLocationAdapter`, extends that base and handles a full replacement.

The person trimming has its own bug. It reads `personCount` from `pendingPersons[lastIndex]` instead of from `list`, the collection actually being trimmed. It also compares that person count with `displayList.size`, which is a count of groups. For counts [2, 4] the last shown group holds 1 person. The real question is whether the full count exceeds that group's shown size, so I compare against `displayList[lastIndex].persons!!.size`. In that case I also make the person section's `tvViewMore` visible. Whatever resets that link to hidden on reload still needs a look. A test should load persons where the last group is truncated, check that the link is visible, tap it, and then assert that the full list is shown and the link is gone.